The rental screen builds its grid of menu items and currently obtains a fresh typed array of icons for every item, then never releases any of them. This wastes resources each time the screen opens. The grid should still show the same names and icons, without leaking these arrays.

Right now the loop over `text`, the `rental_item_text` string array, calls `obtainTypedArray(R.array.rental_item_icon)` on every pass. It reads the icon at index i with `getResourceId(i, 0)` and never calls `recycle()`. So each grid item leaves behind a TypedArray that is never returned to the pool. The icon array does not depend on i, so there is no reason to obtain it more than once.

I'll obtain it once before the loop, keep the per-index reads unchanged, and recycle it after the loop, before the adapter is built. Only `getResourceId` and the resulting ints are used, so recycling right after the loop is fine. The existing comment still holds: the text array sets the item count, and the 0 default covers indices where the icon array is shorter. A try/finally would be more defensive, but nothing in the loop is expected to throw, so a plain recycle after the loop is enough. A test should check that the item count, names and icon ids match the arrays, including 0 where no icon exists.